The code that turns an async transaction response into a payment prompt does not reliably stop when a required field is missing or invalid. On a missing field it only writes a log line, or, for a bad bitcoin amount, an error report, and then expects that call to have ended the function. That does not hold up for a function that must return a prompt or an id. Every missing-field and invalid-value case should fail at once with a clear message naming the field, so callers never receive a half-built prompt and the module builds cleanly.

Right now every failure path in the prompt parsing ends in a call to `Logger.i`, or to `ErrorReporter.e` for the bitcoin amount. These calls sit on the right of an elvis operator, as a `when` branch, or as the last statement of an if-chain in a function that has to return a prompt. That only type-checks and behaves correctly if those calls never return, meaning their type is `Nothing` and they throw. It is unclear what these functions actually return. If they do return, a branch such as `partnerType == null || partnerType == NO_TYPE` would log and then fall off the end of a function that owes a value. `Payment.toId()` would also have nothing to return when `id` is null.

What I want is for each of these paths to throw, with the field path kept in the message. Kotlin's standard `error()` does exactly that. It throws `IllegalStateException` with the given message and is typed `Nothing`, so it fits the elvis and `when` positions without casts. The compiler can also see that the if-chain in the prompt builder never runs past its end. The message text stays as it is, `MISSING_FIELD_ERROR` followed by the field path, or "Invalid bitcoin amount in AsyncTransaction payment:" followed by the raw value. Only the mechanism changes. Once nothing references `Logger` or `ErrorReporter`, their imports go away.

I'm choosing `error()` over a custom exception type or a nullable or result-style return. The code is already written as if these calls throw: the elvis chains, the `when` with a failing `else`, the bare call as the final branch. A nullable return would mean reshaping every call site. A dedicated exception class would add a type that nothing catches specifically yet. Reporting to the error reporter and also throwing would keep a dependency that this file no longer needs. The code around it is moving off other `unnamed` helpers and onto the workflow1 APIs (`runningWorker`, `Worker`, `action`), so dropping them here fits that direction.

A few edge cases need a look. The lightning branch runs only when `isPaymentLink` is true. A missing `lightning_details` now throws instead of returning whatever the log call produced. The multi-brand path rejects an empty `available_payment_methods` list, so a built `MultiBrandQrPaymentPrompt` always has at least one wallet. A payment link whose `payment_link_details` is present but has a null `payment_url` throws with the `payment_link_details.payment_url` path. `amount_milli_sats` goes through `toLongOrNull()`, so a non-numeric or out-of-range string throws, while "1500" becomes 1500L. `THIRD_PARTY_TERMINAL` still returns `Terminal` directly.

Because these paths now throw, I need to check how callers of this parsing handle `IllegalStateException`. The workflow that builds the prompt from the poll or create-payment result probably has to turn that into a failure output rather than let it crash. That needs a look where the prompt and `toId()` are called. The neighbouring changes, such as `toStatus` accepting a nullable string and `withPayment` on `AuthorizationSuccess`, belong to the same effort to get this area building. They don't change the logic here.

Tests should cover each failure branch separately. For each missing field, the test should expect an `IllegalStateException` whose message names the right field path. The invalid bitcoin amount should throw with the raw value in the message. A multi-brand response with an empty wallet list should throw. A payment without `id` should throw from `toId()`. On the success side, tests should check that a valid lightning response produces the parsed milli-sat amount, that a valid payment link produces `PaymentLink` with its URL, and that a third-party terminal produces `Terminal`.